The extra-withdraw dialog fragment is harder to read than it should be. Several methods hold the loaded extra bean in a local called simply `value`, which says nothing about what it is. `onSubmitClick` reads that bean and never uses it. The countdown timer is cancelled through a verbose null-check block. The banner presenter sits in a local called `instance` with a redundant type annotation. I want these spots cleaned up so the code says what it means. Every runtime behaviour of the dialog must stay exactly the same, so the cleanup is safe to ship on its own.

Right now `refreshProgress` and `submitWithdraw` each read `viewModel.getExtraBeanLiveData().value` into a local named `value`. They then pull `needNum`, `finishNum`, `withdrawId`, `captchaId`, the verify flags, `money` and so on off it. Because the local shares its name with the LiveData property it came from, lines like `value?.isVerifyCaptcha!!` are hard to scan. A reader has to keep checking which "value" is meant. `onSubmitClick` also fetches the bean into a `value` local but only branches on the `needNum` and `finishNum` fields, so that read is dead. Its else branch cancels the countdown timer with a temporary, an explicit `!= null` check and a block. The banner-loading code declares `val instance: BannerAdPresenter = BannerAdPresenter.getInstance(activity)` across two lines.

The fix is naming and idiom only. I'll call the local `extraBean` in both methods, drop the unused read from `onSubmitClick`, and write the timer cancel as `viewModel.getCountdownTimer()?.cancel()`. The banner presenter becomes `bannerPresenter` with its type inferred. I considered going further in `submitWithdraw` and turning the `!!` on `isVerifyCaptcha` and `isVerifyPhone` into defaults. That would change what happens when the bean isn't loaded or a flag is missing. That is a behaviour decision that should be made and reviewed separately, not tucked inside a rename. So the assertions keep their current order and semantics, and only the comment's wording moves from "value" to "bean" to match the new name.

Edge cases to keep intact: a null bean still yields 0 for `needNum` and `finishNum` in `refreshProgress`. The `needNum > 0 && finishNum >= needNum` guard in `onSubmitClick` still reads the fields and not the dropped local. The safe-call cancel still does nothing when the timer is null and then goes on to `showAdTransitionDialog("coin")`, just as the old if-block did. In `submitWithdraw`, the smart cast after `extraBean!!` still lets the later fields read without `?.`, and `payType = 2` stays put.

Nothing outside this file should need to change. All the renamed locals are private to their methods, and no signatures change. `getInstance`, `setParams` and `loadBanner` are called with the same arguments in the same order.

Since this is meant to be behaviour-neutral, a test should pin the existing behaviour down. Tapping submit with `finishNum` below `needNum` should cancel a non-null timer and open the coin transition dialog, and should not crash when the timer is null. With the target met, it should build a `TxInfoBean` carrying the bean's ids, money, type, verify mode, bind flags and `payType` 2. Progress refresh with no bean loaded should treat both counts as 0.